The avatar icon picker in UserTab builds its buttons and its wrapping table with placeholder local names: `d1` for each icon drawable, `finalI` for the id a button's listener captures, and `origin` for the table that is returned. These names say nothing about what the values are, which makes the picker harder to read and review. The names should describe their role, such as the icon drawable, the icon id sent to the server, and the picker's table. This is a readability cleanup only. The picker must look and behave exactly as it does now.

The method loops over 1 to 6 and wraps each card region from `restOfImages.getCardRegion(i, 0)` in a TextureRegionDrawable held in `d1`. A second loop makes the ImageButtons. For each one it copies the loop index into `finalI` so the ChangeListener can capture it. When the connection is present and the socket is connected, the listener sends that 1-based value through `sendSelectUserIcon`, then hides `iconPickerWindow`. After that the window is laid out in a 3 by 2 grid and added to a fill-parent Table called `origin`, which is returned. The logic is fine. Only the names are unhelpful: `d1` looks like one of a numbered series, `finalI` only records why the copy exists, and `origin` suggests a coordinate rather than the picker's container.

I'll rename them to `iconDrawable`, `iconId` and `pickerTable`. `iconId` fits because the comment already states that the captured value is the 1-based icon id sent to the server. It reads better at the `sendSelectUserIcon` call than a name about finality. I'm keeping the separate final copy rather than capturing `i` directly, because the lambda-less anonymous class still needs an effectively final variable. I'm also leaving the two loops, the `i-1` indexing and the grid sizing as they are, since restructuring them is outside this cleanup.

All three are locals inside the method, so nothing outside the method refers to them and no other file needs to change. The return value and its type stay the same. No new test is required. If a test exists or gets added, it should check that clicking button n while connected sends id n, from 1 to 6, and that the window closes whether or not a connection exists.